The file-tab selection observer looks up the bottom action panel and posts the "file_tab_bottom_bar_permission_activitychange" event in two separate places, each spelling out the lookup and the event key. This makes it easy for the two paths to drift apart, for example through a typo in the key. Tidy it so each is written once. The main screen's tab bar must behave exactly as it does today.

StatesObserver currently reports the panel's visibility in two places. The init block subscribes to "file_tab_page_selected" and, when the page is the Scan page and the panel exists, posts panel.isVisible. onChanged posts the new checkbox state when it differs from the panel's current visibility, then sets the visibility. Each place fetches fragment.binding?.fileController?.root itself and repeats the long event key. I want one panel getter and one small report(shown) helper, with a doc comment saying the receiver is the TabNavigator.

The panel must stay a getter and not a stored value. The binding can be null or recreated with the view lifecycle, so it has to be read fresh on each call. Inside onChanged I keep a local non-null panel with an early return, so the rest of the method is unchanged. Both conditions keep their current meaning: the Scan check still only posts when a panel exists, and onChanged still posts only on a real change. No caller needs updating. A test should check that selecting Scan posts the current visibility, and that toggling the checkbox state posts exactly once per change.